The H5 game link-share chat row (RowGroupLinkShare) builds its game-launch lookup with calls such as Optional.c(...) and op.d(). These are unclear names that probably don't match the Optional API the project uses, so the row doesn't build cleanly. Tapping a shared pet-game or H5-game link must still open the right game, with the right id and url, once the module compiles again.

Right now the click handler parses the message content into a JsonObject on a background scheduler. It then maps it to an optional pair of game id and url. A pet game with a valid url gets id "1000002". Otherwise getH5GameId supplies the id when it is not blank, and anything else gives an empty optional. On the main thread, if the optional is present and ringUrl is empty, it calls webService.createQuery and launchH5Game with the pair's fields. If ringUrl is set, it navigates there instead. The only trouble is that c and d are not recognisable methods on the Optional type, so I'm switching to fromNullable for wrapping and get for reading, and leaving the logic alone.

One detail: the empty branch returns fromNullable(null). On its own that probably makes the lambda's return type infer too loosely. The subscriber reads op.get().first and op.get().second without a cast, unlike RowLinkShare, which casts to Pair. So I give that call an explicit Pair<String, String> type argument. RowLinkShare and ChatRoomPreLoader use the same c/d pattern and need the same rename. A test should check three cases: a pet-game payload launches "1000002" with its url, an H5 payload launches its extracted id, and a payload with neither launches nothing.